The DalnoTec mark card should open in the shared photo-editor card screen (SegmentUiHelpers.PhotoEditorScreen). Today the screen cannot read the mark, because the mark's fields and the view model's flows and actions lack the names the screen expects. Without them the card cannot show or edit the mark's values, media and comment.

DalnoTecState holds kmValue, distance, kmValueBack, height, placement, locationType and comment, but the screen reads roadNumber, sectionNumber, kilometer, meter, roadDirection, dranoVo and note. I could rename the fields or copy them into a separate screen model. But other code and its toString probably rely on the current names, and a copy would have to be kept in sync. So I am adding read-only getters that return the existing fields. The screen hands these values on to the body, RoomTransactionUtils.editorScreen, in the mark's field order, so the mapping must follow that order. roadNumber has to be kmValue, because the gallery opens under the km value under which the card's media are saved.

The view model needs the same kind of bridge. It gets aliases for the audio, photo and event flows, plus updaters that dispatch the existing events such as SetKmValue and SetComment. A test should check that each getter returns its own field and that each updater changes the field matching the getter.